The wallpaper list fragment and several other list screens call SmartRefreshLayout through short single-letter methods such as c(), f(true) and g(true). It is unclear what these do, and it is easy to mix up ending a refresh with ending a load-more. The refresh and load-more indicators should be closed through the library's readable method names, with no change in behaviour.

In BaseWallPaperFragment the refresh indicator is closed in several places. In the path that finds nothing to load it calls refreshLayout?.c() next to retryView?.showEmpty(). The request's onFailure also calls c(). Page-one results, whether empty or not, call f(true), and the error path does the same. A load-more page that returns data calls g(true). These names are unclear, and the f versus g distinction is easy to misread. The same pattern repeats in the home-tab list fragments and in SimilarDiseaseListFragment, where the listener interfaces are even imported as plain e and g.

I'm mapping each call to the public SmartRefreshLayout method that its position implies. c() becomes finishRefresh(), f(true) becomes finishRefresh(true), and g(true) becomes finishLoadMore(true). In the other files, b() becomes resetNoMoreData() and the no-argument f() becomes finishLoadMoreWithNoMoreData(). The empty load-more rollback branch stays as it is. Because the overloads differ only by argument, I have to check each call against its context before renaming, or a success flag could end up on the wrong overload. A test should confirm that the refresh indicator stops on failure, on empty results and on page one, and that load-more completes when a non-empty page arrives.